The lyrics options screen builds its toggle and style-click callbacks from helper classes whose names (SettingToggle, Toast2) do not describe what they do, and other screens are moving off the same names. These callbacks should use the consolidated dispatch classes the rest of the app is adopting. Every switch and style choice must behave exactly as it does today.

Today the lyrics options content follows the usual remember-slot pattern. For the two toggles it checks composer.changedInstance(viewModel) and compares the remembered value against the empty marker. If either check calls for it, it builds a new SettingToggle(viewModel, 7) or SettingToggle(viewModel, 8), stores it, and casts it to a Function1. For each style entry it keys on both viewModel and style, and builds a Toast2(4, viewModel, style) that it uses as a Function0. The classes are shared, integer-keyed dispatchers, so the names SettingToggle and Toast2 are misleading. DetailsScreenContent is switching its Toast2 uses (kinds 5 and 2) to MultiTask, and this screen should follow. I'll swap the constructors here for ActionDispatcher and MultiTask, and fix the comment that names the cached class.

I keep the kind numbers, the captured arguments and the change checks exactly as they are. Only the class behind each callback changes, so when the slot is rebuilt and what it holds stay the same. I don't leave local aliases to the old names, because the other call sites are moving too. The main risk is that kinds 7 and 8 in ActionDispatcher, and kind 4 in MultiTask, may not dispatch to the same view-model actions the old classes did. I need to check those branches, and that the classes still implement Function1 and Function0, or the casts fail at runtime. A test should toggle both options and pick a style, then assert the view model receives the same calls as before. It should also confirm the remembered callback is reused across recompositions while viewModel and style are unchanged.